The message class's serialization code writes and sizes its three fields (transaction ID, input JSON bytes, transformed dataset bytes) using bare numeric tags 1, 2 and 3. This is hard to read and easy to get wrong if field numbers change. Serialization should refer to each field by its declared field-number constant, so the wire tags stay tied to one definition. The output must remain byte-for-byte identical.

Right now writeTo emits transactionID_ with writeInt64 under tag 1, fileInputJSON_ with writeBytes under tag 2, and fileTransformAsDS_ with writeBytes under tag 3. getSerializedSize repeats the same literals in computeInt64Size and computeBytesSize. Each write is skipped when the value is zero or empty, and unknown fields come last. Because the numbers are written twice with no link to any declaration, someone could change one method and not the other. The sizes would then stop matching the bytes written, and the memoized size would be wrong. I want both methods to use TRANSACTIONID_FIELD_NUMBER, FILEINPUTJSON_FIELD_NUMBER and FILETRANSFORMASDS_FIELD_NUMBER. Those constants probably already exist in the class under the usual protobuf naming, but I still need to confirm that they exist and hold 1, 2 and 3.

I'm not reordering anything, and the zero and empty guards stay as they are, so the encoding must not change. Since this is probably generated code, I also need to check whether it gets regenerated, which would undo hand edits. A round-trip test should pin this down. It should serialize a message with all three fields set, and also one where each field is zero or empty. It should then check that the bytes equal the earlier encoding and that getSerializedSize equals the actual written length.